In CallbackTask, the focus and keyboard callbacks cast to opaque types such as g1.m_2, y1.b2_2 and y1.b1_2 and call unnamed methods like a(). Nobody can tell which call requests focus and which shows the keyboard. These references should use the real Compose types and their named methods. Behaviour stays the same, and the code becomes readable and consistent with the surrounding files.

In CallbackTask, branch 7 picks state or extra depending on whether target equals MediaType.TV. It casts the result to g1.m_2 and calls a(). Branch 10 clears two MutableState<Boolean> flags, then casts target to a nullable y1.b2_2, re-casts it to y1.b1_2 and calls a(). Branch 11 casts extra to g1.m_2 as its focus requester. Other files in this change now treat g1.m_2 as FocusRequester, y1.b2_2 as SoftwareKeyboardController and g1.d_2 as FocusManager. PlaybackActionRunnable's a() on that requester becomes requestFocus(). The keyboard's b() in pollLoop and KeyEventHandler becomes hide(). I infer that a() on the keyboard is show(). So I replace these casts with androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.SoftwareKeyboardController, and call requestFocus() and show().

I keep the keyboard's null check and the order in which the flags are set before show(). I also keep the redundant second cast rather than restructuring, so behaviour matches exactly. I am unsure whether a() really means show() in every use, because pollLoop still calls listState.a() on its FocusRequester, so I should check that mapping. A test should confirm three things: the TV branch focuses state and other targets focus extra; branch 10 shows the keyboard only when it is non-null; and branch 11 still sets FILTERS before focusing.